Right now a JSON-RPC request or response whose id is a number (for example 7) is decoded as text and encoded back as the string "7". This breaks callers that match replies by id. The peer sent a number and gets a string back. Ids should round-trip faithfully, with a string staying a string and a number staying a number.

In DiscoverResultResponseCodec, decode keeps id as a String read with parser.getString(). encode always writes it with writeStringProperty. So a numeric id is turned into text on the way in and goes out quoted. JSON-RPC allows string or number ids, and the reply has to echo the same id. Changing the record's id to Object lets decode keep a String when the current token is VALUE_STRING. Any other value is decoded as a JsonNode tree through decodeValue. encode then writes the name and hands the value to encodeValue, which should emit a string or a number as it is held. I keep the tree instead of picking Long or Double, so large or fractional numbers keep their exact form.

The same pattern applies to every codec that carries an id or requestId, and the record types' id components have to become Object too. It is probably worth checking that encodeValue handles both String and JsonNode. Tests should round-trip a string id, an integer id and a non-integer number. Each should encode back to the same JSON token type.